The test helpers and tests drive the phone by passing raw key codes such as 53, 56, 50, 54 and 52 to press and hold. A reader has to know that these are the MIDP numeric key codes to follow what a test does. The key presses should read as the keypad keys they stand for, so the tests stay understandable and match the midlet's own key handling.

In this helper file, launchToMenu presses 53 before going to the menu. The menu-opening helper presses 56 to step down until M.m reaches the wanted item, then presses 53. The pager helper presses 56 until M.cr + M.top reaches M.max - 1, then presses 53. These numbers are the MIDP key codes for 5 and 8. The midlet code is dropping its comment that maps 53, 50 and 56 to KEY_NUM5, KEY_NUM2 and KEY_NUM8 and now compares against those constants by name. The tests should use the same names, so I'm importing javax.microedition.lcdui.Canvas and pressing Canvas.KEY_NUM5 and Canvas.KEY_NUM8.

The constants have the same values as the literals, so the events sent are unchanged. The loop bounds, the asserts and the menu() calls stay as they are. The negative device codes, such as press(-2) in StartTest, have no Canvas constant, so they stay literal. The other test files also need the import and the same swap, including 50, 52 and 54 for KEY_NUM2, KEY_NUM4 and KEY_NUM6 and the hold calls. The existing tests should pass unchanged, which shows the behaviour is the same.